This coroutine task class still types its continuation, coroutine scope and unit value with unclear project-local names (fh1, pi1, p77) instead of the real Kotlin and kotlinx.coroutines types. Other coroutine blocks in the project are moving to the standard Continuation, CoroutineScope and Unit types, so this class no longer lines up with its callers or its superclass. It needs to build and interoperate with the real coroutine library. Each of its task bodies must keep the same behaviour, so callers can pass real continuations and scopes without casts or adapters.

ContinuationTask2 is one suspend block that holds sixteen bodies and picks one by stateIndex. Its two constructors take a completion typed as fh1 and pass it to the nt6 superclass with arity 2. The entry point m casts its first argument to pi1 (case 3 casts it to PrimitiveSentinel instead) and its second to fh1. It then calls q to build a fresh task and runs t with the unit value, held in a local typed p77. q is declared as taking and returning fh1. Inside t, case 2 casts primary to pi1 as a scope, and case 7 reads getCoroutineContext() from primary cast to pi1.

The need comes from the files changing alongside this one. MultiActionSuspendLambda now takes and returns kotlin.coroutines.Continuation. ConsumeRefreshSignal, another nt6/kh2 block, now types its continuation, scope and unit as Continuation, CoroutineScope and Unit, and overrides q with Continuation. If nt6's q and constructor now use Continuation, which is probably so, this class's override and its super(2, completion) calls will stop compiling unless they match. Other code that hands in a real CoroutineScope also has to get past the casts in m.

My plan is to swap the types in place. fh1 becomes Continuation in both constructors, in q's signature and in every cast in m. pi1 becomes CoroutineScope in m, in case 2 and in case 7. The unit locals in m and t become typed Unit while still being read from p77.a, so the value itself does not change. I add imports for Continuation, CoroutineScope and Unit. The code also suggests an easier path: keep fh1 and pi1 and convert at the edges, or wrap real continuations in adapters. I reject that because it keeps two parallel type systems and adds wrapper objects on every resume. It would also break identity for code that compares or unwraps the completion. Direct types match what the sibling classes are doing.

Some edge cases need care. Case 3 does not receive a scope at all; its first argument stays a PrimitiveSentinel and must not be swept into the rename. The three-argument constructor leaves primary null, and q fills it from its value argument for cases 2, 3 and 7. That flow only changes in type, so case 2's and case 7's casts of primary to CoroutineScope must match what callers pass as that value. The Unit local assumes p77.a is now typed as kotlin Unit, or is assignable to it. That still needs a look, as does whether gi1 accepts the CoroutineContext that CoroutineScope.getCoroutineContext() returns. If gi1 is not compatible, case 7 will fail to compile and that local has to change as well.

Beyond this class, nt6 itself and anything that constructs ContinuationTask2 with an fh1 still need checking. The constructor parameter type is narrower now, so callers holding an fh1 will not compile until they move too. The kh2 interface's m signature stays Object-typed, so that side is unaffected. The shared helpers added elsewhere (coroutineScope taking Function2 and Continuation, and launch taking Function2) probably invoke blocks like this one, which is another reason the types have to be the real ones.

A test should build the task with a real Continuation and call m with a real CoroutineScope for several stateIndex values, including one that returns unit directly and one that returns t's result. It should check that q passes the given completion into the new task unchanged. Cases 2 and 7 should be driven through the three-argument constructor to confirm that primary is set from q's value and cast cleanly to CoroutineScope. Case 3 should be run with a PrimitiveSentinel to confirm it is not treated as a scope.